The playlist loading code in the playlist manager carries throwaway local variables that are assigned once and then passed straight on. This is noise that makes the error handling harder to read. The cleanup should leave behaviour exactly as it is: the same status gets reported on each failure path.

In the loading method, `errorStatus` is declared at the top of the `if (loader != null)` block. Each catch clause assigns it, either `PlaylistStatus.NOT_FOUND` for `FileNotFoundException` or `PlaylistStatus.ERROR_LOADING` for `IOException`, and then hands it to `setStatus`. It is never read anywhere else, so the variable adds nothing. I'll drop it and pass the constants to `setStatus` directly. The `printStackTrace` call in the IOException branch stays, and so does the order of the catches, with the more specific FileNotFoundException first.

This is one part of a broader cleanup of redundant locals, casts and boxing in the activity that goes with this service, so I'm keeping the same narrow scope here. The success path, the `now` timestamp and the existing `ERROR_LOADING` branch inside the try block are not touched. There's no behavioural change to test. At most, an existing test could check that a missing playlist file still results in NOT_FOUND and that a read failure still results in ERROR_LOADING.